In the reminder test helper `addHoliday`, the check for whether the `holiday` table exists opens a cursor with `rawQuery` and never closes it. This leaks a cursor on every call and can trigger leaked-cursor warnings in tests. The check should give the same result without leaving anything open.

Right now `addHoliday` opens a `DatabaseHelper`, gets a writable database and runs `rawQuery` against `sqlite_master` for `name = 'holiday'`. It calls `moveToFirst()` on the result only to learn whether a row exists, and if none does it calls `helper.initHoliday(db)`. The cursor from `rawQuery` is never closed. I could wrap it in try-with-resources, but that adds a block just to test whether a table exists. `DatabaseUtils.queryNumEntries(db, "sqlite_master", "name = 'holiday'")` does the same count and closes its own cursor, so comparing the count with zero keeps the logic on one line. The only new import in `ReminderTest` is `android.database.DatabaseUtils`.

The table name is a fixed literal, so no selection arguments are needed. The behaviour should not change: `initHoliday` still runs only when no `sqlite_master` entry is named `holiday`. The existing reminder tests cover this path, and they should still insert holidays both on a fresh database and on one where the table already exists.